The code casts the result of every findViewById call to the target view type, such as TextView, RecyclerView or FloatingActionButton. Those casts are redundant, clutter the code and trigger lint warnings. I want them gone across adapters, fragments and activities, with no change in behavior.

In the TeamRecyclerViewAdapter ViewHolder, team_name, number_of_players and added_on are each assigned from view.findViewById with an explicit (TextView) cast. With the generic findViewById signature in recent SDKs, which I believe the project compiles against, the return type is inferred from the assignment target. That makes the cast pure noise, and the IDE flags it as redundant. I am dropping the casts rather than suppressing the warning, because suppressing it leaves the clutter in place. View binding would remove these calls too, but it is a much larger change than a cleanup calls for.

The same pattern is in many other places: the player, team detail, select players, scorecard and commentary adapters, the team, match list and scorecard fragments, the add match summary fragment, and the online match search activity. All of them get the same treatment, including plain findViewById calls inside activities. No test is needed beyond a successful build and the screens still binding their views. The runtime behavior of each assignment is unchanged, since the generic cast still happens implicitly.